The Athena tracking IDs are raw numbers scattered through the SDK's reporting code. Examples are 10300008 for landing and 10300009 for click-to-GP in AdHelper, plus the impression, click, load and image-download IDs elsewhere. Each number is typed twice per call, once for getInstance and once for track. That makes it easy to mistype one or to let the two copies drift apart. The IDs should be defined once and referred to by name everywhere, with no change to what gets reported.

In AdHelper, trackLanding calls AthenaAnalytics.getInstance(10300008) and then passes 10300008 again as the last argument to track("landing", ...). trackClickToGp does the same with 10300009 for "click_to_gp". The same pattern repeats in the other trackers: 10300004 for imp, 10300005 for click, 10300007 for img_download and 10300001 for load. Nothing ties the two literals in a call together, and nothing documents which event owns which number. A typo would send data to the wrong tid without any error.

I'll add named constants for these IDs to the existing com.zero.tan.constants.Constants class. AdHelper will use ATHENA_TID_LANDING and ATHENA_TID_TO_GP in both positions. The values must be exactly the old literals, because a changed value would split the analytics stream. I prefer a shared constants class over private statics in each file, because IDs like imp, click and img_download are used by several classes: NativeAd, NativeGroupAd, TanSplash, ImageAd and ImageCacheUtil. Every literal in those classes needs replacing too, and I should search the project for any leftover 103000xx numbers. A small test could check that each constant still equals its previous literal, so a future edit can't silently renumber an event.